Photos shared into the app always open the More screen. When the share comes from a direct-share shortcut for a specific conversation, the photos should instead open in that conversation in the inbox, so the user lands where they meant to send them. This should only happen when that feature is enabled.

Today, for ACTION_SEND and ACTION_SEND_MULTIPLE, the handler collects the shared URIs. If there are any, it always navigates to actionGlobalMore with SharedPhotos, and no feature check applies. A share started from a conversation shortcut carries Intent.EXTRA_SHORTCUT_ID, which the handler ignores, so the user's choice of target is lost. I'll return early when the list is empty. I'll read the shortcut id, and if it is present and mViewModel.useSharePhotosConversations is on, I'll navigate to actionGlobalInbox. I'll pass the hotel id and tuid from the view model (both nullable), the shortcut id, and the photos.

Otherwise I'll fall back to More, but only when useSharePhotos is set, so the old path is now gated too. Both flags, the new inbox arguments, and probably the shortcut publishing live elsewhere and still need checking. Tests should cover four cases: with a shortcut and the flag on, it goes to the inbox; with no shortcut it goes to More; with both flags off nothing happens; with no photos there is no navigation at all.